The key handling in GameView and its tests uses bare numbers (5, 54, 2, 52, 8, 53, 35, 42 and so on) for game actions and key codes. The doc comment even calls case 5 FIRE when it is RIGHT, and 8 a "start key" when it is FIRE. Readers cannot tell which key does what. The code and tests should name each key so the controls are clear, with no change to behaviour.

keyPressed switches on getGameAction(keyCode) and mixes game-action values with keypad codes in the same cases. 5 with 54 handles the step, 2 with 52 sets keyHeld, 8 with 53 sets started, 1/50 and 6/56 do nothing, and the default branch checks keyCode 42 for the menu. Under the standard Canvas constants, 5 is RIGHT and 8 is FIRE. So the comments that describe a step as "LEFT then FIRE" are wrong. A step is a LEFT press followed by a RIGHT press, and FIRE (or '5') starts the level. I want to use the Canvas names RIGHT/KEY_NUM6, LEFT/KEY_NUM4, FIRE/KEY_NUM5, UP/KEY_NUM2, DOWN/KEY_NUM8 and KEY_STAR, and rewrite the comments to match, including the note that the power-drain branches share repeatCount. Putting the named constants directly in the case labels keeps the values, and the labels stay distinct, so behaviour does not change. The soft-key codes 21 and -21 have no Canvas name, so they stay as they are.

In MrsteelM3Test, the literal 35 becomes Canvas.KEY_POUND and 42 becomes Canvas.KEY_STAR. The existing tests still pin down that '#' toggles pause and holds frames and the timer, and that '*' returns to the menu with "Continue Game". Because the codes are unchanged, these tests should pass without edits to their assertions.